The font size slider view misbehaves in two ways. When the thumb radius is not set as a custom attribute, it stays unset. When the view's size changes, the step points keep growing. The thumb then draws or snaps in the wrong places. Both cases should lay out correctly, and the thumb should stay at its default size.

In the constructor, FontSizeView sets defaultThumbRadius to 35dp but never copies it into thumbRadius before reading the custom attributes. If the attribute read does not fall back to the default, thumbRadius probably stays zero. That zero then feeds stepWidth and the first step point's x coordinate. I want to assign thumbRadius = defaultThumbRadius right after computing the default, so a value from the attributes can still override it. I still need to check that the attribute lookup uses thumbRadius or defaultThumbRadius the way I expect.

The layout code computes stepWidth and then adds stepCount + 1 new Point objects to stepPoints each time it runs, without clearing the list. On a second size change the list holds stale points from the old width, so index-based lookups and snapping go to outdated coordinates. Clearing stepPoints before refilling it is the smallest fix. A test should trigger the layout twice with different widths and check that stepPoints has exactly stepCount + 1 entries matching the latest width. It should also check that thumbRadius equals the default when no attribute is given.